The fragments pass raw integers such as 1040, 535, 502, 518, 1057 and 1062 as request and user-action codes. This makes it hard to tell which call or response a given line is about, and easy to mistype a code. Every such code should be referred to by a readable name, and behaviour should stay exactly as it is.

In OffersFragment, onCreate and refreshData both call requestData(1040, null), and onRequestProcessed hands every successful response whose data type is not 1040 to the adapter. Other fragments use the same kind of literals: 535 for the home menu categories, 502 for product detail, 518 for the wishlist fetch, and 1057 and 1062 for user actions. Some comments mention those numbers too. A reader has to remember what each number means, and the dispatch check in onRequestProcessed only works if the code it compares against matches the code sent by requestData.

I want these to be named constants in one shared place, probably a com.syvodor.constants.IAction interface. The values should match the current literals, so that nothing changes at runtime. In OffersFragment, 1040 becomes BEST_SELLER in all three places, with the import added. I'll make the same swap across HomeFragment, HomeNewFragment, ProductDetailFragment and the other fragments, and update the comments that quote raw codes. A test should confirm that BEST_SELLER still equals 1040, so that best-seller responses keep reaching this fragment's own handling and not the adapter.